The IPP printer discovery flow gives callers raw NsdServiceInfo records, so every caller has to work out the host address, skip IPv6 hosts and build the printer URL itself. The resolver that already turns a resolved service into a FoundPrinter (IPv4 only, URL from scheme, host, port and the rp path, defaulting to ipp/print) is not the one the flow uses, and it relies on scope and helper types that do not fit the flow. The flow should emit FoundPrinter values directly, so the kiosk gets usable printers from one place.

Right now discoverIppPrinters is a callbackFlow of NsdServiceInfo. It starts _ipp._tcp and _ipps._tcp discoveries with two IppDiscoveryListener instances, and resolveNext hands each queued candidate to an IppResolveListener while emitting into a ProducerScope<NsdServiceInfo>. The resolved service goes to the collector unchanged. ServiceDiscoveryListener and ServiceResolver already hold the logic I want. The resolver reads the first host address on SDK 34 and up or getHost below that, drops addresses containing ':', and builds the URL. The discovery listener closes the channel only when both starts fail. But they are typed against ScanScope and call DiscoveryHelper.resolveNext, so they cannot plug into this flow.

I could leave the flow as it is and map NsdServiceInfo to a printer after the fact. That would duplicate the IPv4 filtering and URL building that ServiceResolver already does, and it would leave two listener stacks. I would rather make the flow's element type FoundPrinter and use ServiceDiscoveryListener and ServiceResolver as the only listeners. resolveNext stays in this Kotlin file with a ProducerScope<FoundPrinter> parameter, and the Java classes call it through the file's JVM facade. The rest of resolveNext stays as it is: it returns early while the flag is set, and the flag is cleared in the resolver callbacks.

Other pieces have to move with this. Both Java listeners and ScanCleanup switch their scope fields and constructors to ProducerScope. The start-failure path closes through getChannel().close(null). ScanCleanup wraps stop failures through ResultKt. trySend returns a value class, so its JVM name is mangled and Java cannot call it cleanly. I need a small Kotlin deliver(scope, printer) wrapper for the resolver to emit through. The doc comment should say that FoundPrinter is what gets emitted.

A test should pin down several things. An IPv4 resolution emits one FoundPrinter with the expected URL, and the path defaults to ipp/print when rp is missing. An IPv6-only host emits nothing. A failed resolve still moves on to the next queued service. The channel closes only when both discoveries fail to start, and one failure keeps it open. Cancelling the collector stops both discoveries and releases the multicast lock.